When the server sends a heartbeat instead of the login reply, the connection reconnects but the login read still reports success, so callers believe they are logged in. That case should count as a failed login. Also, concurrent error handling on several threads should not race when tearing down the connection.

Today, when the message-type byte of the header (bMsgHead[1]) is 0, the read path treats the message as a heartbeat. If isLogin is set, it logs "读到登录包时，读到心跳，重连" and calls onError(), then falls through to return true like any other heartbeat. The caller waiting on the login reply therefore gets success even though the connection is being torn down and restarted. The smallest fix is to return false inside the isLogin branch right after onError(). The non-login heartbeat path still returns true. I also need to update the comment, which currently states the old behaviour.

onError() can be reached from several threads at once. disconnect() checks isConnected and returns early, and its comment relies on that check to make only the first call act. Without a lock, two threads can both pass the check before either clears the flag. Making disconnect() synchronized serializes that check-and-teardown. A heavier change to onError() itself is not needed. Tests should cover three things: a heartbeat received during login makes the read return false and triggers one reconnect, a heartbeat received outside login still returns true, and concurrent disconnect calls tear down only once.